Each time the cart screen refreshes (after loading data, switching edit mode or deleting an item), the recommendation grid spreads its items further apart. The horizontal carousels for the mainland and overseas sections also pile up duplicate scroll handling. Repeated refreshes should leave the spacing and scroll behaviour exactly as they look after the first load.

The method that rebuilds the cart view runs many times. From the task, I understand it runs after each fetch, each edit toggle and each delete. Every run sets up mainHgRecyclerView and outHgRecyclerView again, sets a fresh adapter and layout manager, and then calls addOnScrollListener with a new RecyclerScrollListener. Old listeners are never taken off, so each refresh stacks one more listener and scroll callbacks fire several times. The recommendList grid has the same problem. It adds an anonymous ItemDecoration with a 2.5dp offset every time, and item decorations add their offsets together, so the gaps grow with every refresh.

The simplest fix is to call clearOnScrollListeners on each carousel before adding its listener. I should probably check that nothing else registers a scroll listener on those two views, because clearing would drop it too. For the grid, I could remove all decorations and add the spacing again. It is simpler to add the spacing only when getItemDecorationCount is zero, since the spacing never changes. I will add a comment saying why. A test should refresh the cart several times and then check that each carousel has one scroll listener and the grid has one decoration with unchanged offsets.